The routine in PnDirectionalDensity that weights each projected direction by its angular gap to its neighbours repeats the same computation six times. For each neighbour pair it takes the oriented angle about the normal, halves it, and wraps negative values by adding PI. This happens for the first element, the last element and the interior loop. The duplication makes it easy for one copy to drift from the others, and it hides what a weight means. I want the half-gap computation written once, with its range stated, and the weights produced exactly as they are now.

Today each weight is leftarc plus rightarc. Each arc comes from PdVector.angleWithOrientation between consecutive entries of tangentialProjection in angleOrder, taken about normal and divided by 2. If the result is negative, Math.PI is added. The first element pairs with angleOrder[size - 1] on its left, which closes the circle. The last element pairs with angleOrder[0] on its right. The interior loop uses j - 1, j and j + 1. The same five-line pattern appears six times, and only the operands differ.

I plan to move the pattern into one private static helper that takes the two vectors and the normal, halves the oriented angle and wraps a negative half into the upper half by adding PI. I'll document the result as lying in [0, PI). That range holds if angleWithOrientation returns values in (-PI, PI]. I should still check its exact contract, especially whether it can return exactly -PI, which would give an arc of PI/2 after wrapping. The helper does the same arithmetic in the same order, so results should match bit for bit. I'm keeping the first-element, last-element and interior cases as separate call sites. Folding them into one modular-index loop would be neater, but it goes beyond a pure extraction, and the explicit wrap-around at each end is easy to read as it stands.

The edge cases stay exactly as they are now. When size is 2, the first and last elements both use indices 0 and 1. When size is 1 or less, angleOrder[size - 2] is still out of range. Whatever guards exist earlier in the method stay untouched.

A test should pin the existing comment's example. Four directions at 0, 90, 180 and 270 degrees around the normal should each get weight PI/2, and the weights should sum to 2π. I'd add an uneven configuration and compare against hand-computed half-gaps. A case that lists directions out of angular order would check that angleOrder still maps each weight back to its original index.